Nullability markers in this package use a project-local `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, IDE inspections and Kotlin interop do not recognise it, so the non-null contracts on `ReverseOrder` and related classes go unchecked. They should use the recognised annotation.

Today `ReverseOrder` marks the `compare` parameters, the `reversed()` return value and the `INSTANCE` field with `@NonNull2`. The file has no import for it, so it probably resolves within the package. Tooling treats it as an arbitrary annotation, not a nullability contract. The runtime `Intrinsics.checkNotNullParameter` calls in `compare` still guard the arguments, but static analysis and callers get no signal from the annotations. The same pattern runs through `Continuation2`, `LazyCoroutine`, `MapUtilsKt`, `ClosedRange`, `ClosedRange2`, `CompletedWithCancellation`, `SelectBuilderImpl2` and probably other files, so this is a sweep, not a one-off.

I am swapping each `@NonNull2` for `androidx.annotation.NonNull` and adding the import. I am not aliasing or meta-annotating the local type, because tooling does not recognise the local type. `@Nullable3` looks like the same pattern, but I am leaving it alone in this pass. Once no uses remain, the `@NonNull2` declaration probably needs a look for removal. A build plus lint run should confirm that every use now resolves to the AndroidX annotation.